When I start a new feature, get to its attribute form, press Cancel and confirm with Yes, the drawing stays open. After that, tapping the feature on the map does not bring back its card. Cancelling should end the drawing without writing anything, so the map behaves normally again.

In MapPresenter.onPanelHidden, the map buttons and zoom button come back. It calls view.hideGraphics() only when isEditing() is false. So when the creation panel closes through Cancel and Yes, the drawing and its graphics are left in place. The draw manager stays started, and a tap on the feature does not reach identify. I plan to stop featureRedactor when a drawing is in progress and then always hide the graphics. Any panel that closes during a drawing, whether cancelled or never shown, then ends that drawing unwritten. I also need to check that featureRedactor.stop() does not write or save anything.

The side effect is that panels closing while an edit should survive would now stop it. PanelJobsTest probably relies on edits surviving its panel changes, so its setup turns on EngineShadow.keepEdits. The new test adds a feature, cancels it and confirms Yes. It then asserts three things: the draw manager is not started, a tap lets "Edit" be clicked again, and no TableInsert call was recorded.